The intermediate static methods in the media-picker activities have names that misstate what they do. In the video picker the method is called selectVideosLegacy. In the camera screen it is called stopCamera, even though it starts the camera. Anyone reading or debugging the permission-then-log call chain gets misled. The names should say plainly that these methods run logging and then perform the action.

In VideoSelectActivity.start, a join point is built and wrapped in a VideoSelectLegacyInvoker, and then handed to PermissionsAspect. Once permission is granted, that closure calls the static selectVideosLegacy. That method wraps selectVideos in a VideoSelectInvoker and runs LogAspect.aroundUnchecked around it. Nothing about it is legacy. It is the step that logs and then selects. The same pattern appears in ImageSelectActivity (selectImagesLegacy), ImageCropActivity (startCropLegacy) and CameraActivity, where stopCamera actually leads to startCamera, which is plainly wrong. I'm renaming each one to logAndSelectVideos, logAndSelectImages, logAndStartCrop and logAndStartCamera so that the name matches the permission-then-log-then-act chain.

This is a rename only, with no change in behaviour. The invoker closures call these methods directly, so VideoSelectLegacyInvoker and the others have to be updated in the same step, along with their doc comments and the explanatory comment in each start. I'm leaving the invoker class names alone for now to keep the change narrow. Any other caller of the old names, such as a reflective lookup, probably still needs a search, because the invoker comments mention NoSuchMethodException. A test should check that calling start still triggers the permission check, then the logging, then the real selection.